In the fractal scene, the timing fields have misleading names. `lastFpsTime` holds the scene's start time and is only set in `init`. `fpsStart` is the one that gets reset after each frame-rate sample. Anyone reading the scene-length check or the FPS math can misread them. Give the fields names that match their roles, and keep behaviour unchanged. Do the same in the other scenes that share this timing code.

Right now `init` sets both `fpsStart` and `lastFpsTime` to the current time. On every tenth frame, the update compares `now - lastFpsTime` against 10000 to end the scene. It divides `frameCount * 1000` by `now - fpsStart` to get `fps`, then moves `fpsStart` to `now`. The existing comment has to explain that `lastFpsTime` never changes after init, and that is the sign the name is wrong. I plan to rename both fields so each name matches its use: `startTime` for the fixed scene start and `lastFpsTime` for the rolling sample point. Both timestamps stay, because the scene needs both. I'll update the comment to match.

The wave scene has the same pair and gets the same treatment; its limit is 20000. The bar scene already used `startTime` as the rolling sample point, so there I rename that field to `lastFpsTime`. That keeps `startTime` meaning the same thing in every scene. Its `drawBar` parameter `flipMode` really picks the squeeze direction, so it becomes `direction`. I still need to check the field declarations in the bar scene and any remaining references in the scenes I haven't looked at. A test should pin down that the scene still ends after about 10 seconds, checked only on tenth frames, and that the fps values it computes are unchanged.